In SelectableList, the array `selectedIds` holds the channel id of every row, not just the selected one. The name reads as if it tracks a selection, so readers of ChannelListView and ChannelPopup misread what they index into. Rename it so the name says what it holds, with no change in behaviour.

SelectableList fills `selectedIds` in its constructor with `getId()` of each Channel, one entry per row. The selected row's channel is looked up by indexing that array with `selectedIndex`. The array itself has nothing to do with selection. `getSelectedId` and `selectById` read it, and so do subclasses such as ChannelListView, which uses it for the select-key (-5) and key-repeat paths, and ChannelPopup. The fix is to rename the field to `channelIds` and update the class doc comment. I'll keep it a public field rather than wrap it in an accessor. Subclasses already have `getSelectedId()`, so I could switch them to that, but a straight rename keeps the change mechanical and limits what I touch.

Because the field is public, every reference has to change in the same step or the build breaks. That includes both uses in ChannelListView and the `super.` access in ChannelPopup. Other subclasses probably exist, so I'll search the project for any leftover `selectedIds`. Behaviour must not change. A test should check that `getSelectedId` and `selectById` still map rows to the right channels, including the existing case where duplicate ids resolve to the last match.